In the video stream list, tapping a stream tile sometimes leaves the list unresponsive: further taps do nothing once a tap ends without opening a room, such as when the stream carries a no-broadcast flag or there is no channel id. Separately, the distance label never appears on tiles even when a distance is known. Both need fixing so users can keep browsing streams and see how far away each streamer is.

The adapter uses streamClickPending to ignore repeated taps while a stream click is in progress. It is probably set when a tile is tapped and cleared only once the room actually opens. Two paths finish without opening anything. One is the early return when extras has "flag" equal to 1. The other is when there is no UserHomeActivity instance or streamChannelId is null or empty, so handleStreamInfo is never queued. On both paths the flag stays set and every later tap is dropped. I could reset it in one central spot, but the asynchronous path through taskRunner has to keep it set until it finishes. So I clear it only on these two exits. setInteractionEnabled(false) still runs on the else path, and I still need to check where that gets turned back on.

The binding code calls setVisibility(View.GONE) on distanceContainer in both branches. So even when getDistanceText returns text, the container stays hidden. The non-null branch should use VISIBLE. Tests should check that a flagged stream, and an empty channel id, both leave the next tap handled. They should also check the distance row shows for non-null text and hides for null, including when a recycled view holder is rebound.